The media slot on the main style screen still loads the older media widgets. It should show the compact hotseat media cards for every source: media, music, online, radio and Bluetooth music. Bluetooth music comes in as an ordinary media session, so it should look and behave like the media card, except that tapping its icon opens the Bluetooth app.

StyleMain fills R.id.media_widget with the widget picked by checkCardFragment. Today that widget comes from the classes under com.valdetra.launcher.style.media: StyleBtMusicWidget, StyleMediaWidget, StyleMusicWidget, StyleOnlineWidget and StyleRadioWidget. I want the hotseat variants under style.media.hotseat instead. The least disruptive way is to import each hotseat class under the old short name with an alias. That way checkCardFragment and everything else in the file keeps referring to the same identifiers. Renaming every reference would change more of the file for no behavioural gain. The guard stays as it is: the slot is replaced only when it is empty or holds a CardFragment.

Bluetooth music needs its own hotseat class. It subclasses StyleHotseatMediaWidget, which therefore has to become open, and it only rewires the media_icon click to start "com.valdetra.bt" through ActivityUtils.startActivitySafely. The call here becomes replaceContent instead of replayContent. The helper is probably being renamed where it is declared, so that declaration and any other callers still need a look. A test should check that each source puts the matching hotseat fragment in the slot, that a non-card fragment already there is left alone, and that tapping the Bluetooth card's icon launches the Bluetooth package.